The pages of the project, job and connection wizards cannot say which part of the help file belongs to them, so a help request cannot open the right topic for the page being shown. Each wizard page should carry its own help topic and help-file location, so that context-sensitive help can be offered on every page.

PssDNSPage currently extends JFace's WizardPage directly. So do its sibling pages: PssIntroPage, PssRouterPage, Pss1Page, Pss2Page, JobDetailsPage, ConfigureConnectionPage, ConclusionPage and PSSParamPage. A plain WizardPage has no place to keep a help id or a help-file path, and whatever consumes IHelpHandler cannot ask these pages for one. I am adding a shared abstract HelpWizardPage in the gui.wizards package. It extends WizardPage, implements IHelpHandler, and holds a help tag and a help location with getters and setters. Then I make the pages extend it instead of WizardPage. Copying the two fields and four accessors into every page would repeat the same code nine times, and future wizard pages would easily miss it.

For PssDNSPage, only the superclass and its import change. The WizardPage import is no longer needed, and IWizardPage is still used. HelpWizardPage only offers a constructor that takes a page name. PssDNSPage's existing super call probably already passes one, but that needs checking.

Nothing sets the tag or location yet, so both stay null until the wizards assign them. The help handler probably has to tolerate null. A test should confirm that a page returns whatever tag and location were set on it, and null when nothing was set.